In the order detail screen, the chat launches for the shop and for the customer pass the chat identity as bare numbers, 1 and 2, and only a comment explains what they mean. That is easy to get wrong, and it can drift out of step with the chat screen that reads the value. The identity should be expressed through the project's shared named values, and the chat behaviour should stay exactly as it is.

Today the click handler in OrderDetailActivity builds two intents to ChatActivity. The shop branch puts "identity" as the literal 1, and the user branch puts it as the literal 2. A comment inside the shop branch, just above its identity line, says shop chats pass 1 and customer chats pass 2. The meaning lives only in that comment, so any other place that launches or reads the chat has to repeat the same magic numbers. I want to use Constant.IDENTITY_SHOP and Constant.IDENTITY_USER from com.zenbenex.beeman.constant.Constant, which means importing that class here.

Whether those two constants already exist, and what values they hold, still needs a look. They must be 1 and 2 and typed int, so the putExtra overload and whatever getIntExtra call ChatActivity makes stay compatible. ChatActivity probably compares against raw numbers too, and it is worth switching it over to the same constants, though that is separate work. The comment can stay. A test should check that each intent still carries 1 for the shop and 2 for the user.